The app's debug logging goes through a helper named `d2` with a method `k`. The name says nothing about what it does, so call sites like the device-manufacturer log in `MainSettingActivity.onCreate` are hard to read and hard to search for. We want the helper and its call sites to read clearly as debug logging, with no change in behaviour.

Right now `MainSettingActivity.onCreate` logs the device manufacturer through `d2.k(...)`, imported from `com.google.android.gms.internal.play_billing`. The same unclear `d2.k` call appears in many other places: `MyApplication`, `BillingDataSource`, `IconUtils`, `HomeActivity` and the splash activities. The only problem is naming. Nobody can tell from `d2.k` that it just writes a debug message. I'll rename the class to `DebugLog` and the method to `log`, and leave the package and the single-string signature alone so each call site needs only its import and call updated.

I could wrap `d2` in a new logger and leave the old one in place. That would keep two names for the same thing, so I'll rename it outright. The rename has to cover every caller, Kotlin and Java both, and that includes the multi-line call in `SplashActivity`. Otherwise the build breaks, so I'll search the whole project for remaining `d2` references. No behaviour changes. Compiling, plus checking that the log output looks the same as before, is enough.